Across the codebase, calls to the DebugLog loggers wrap their message in an explicit `(Object)` cast. Often the string expression is also put in extra parentheses just to carry that cast. This clutters nearly every log line, for example in the Danale cloud video list fragment, the session and key managers, the location screens and the web view helper. It makes the messages harder to read, and new code tends to copy the habit. The wanted outcome is that log calls pass the message string directly, in the plain form already used elsewhere. Logging output and runtime behaviour must stay exactly the same.

Right now the fragment's lifecycle methods (`onCreateView`, `onViewCreated`, `onResume`) and its helpers (`initData`, `loadAlarmMsgList`, the load-failure handler and `loadThumbnail`) all log through `DebugLog.getCommAlt().info((Object) ...)`. When the message is a concatenation, as with the `pushMsgMap.size()` line in `onResume` or the msgId line in `loadThumbnail`, the whole expression sits in an extra pair of parentheses so the cast applies to the finished string. The same pattern runs through many other classes, using both `info` and `debug`, and through `getMainLogger()` in `WebViewHelper.destroy`.

The cast adds nothing. A `String` is already an `Object`, so if the logger method takes `Object`, passing the string directly compiles to the same call. The code already shows that the bare form works: `LocationAutomationTipActivity` calls `warn("Dialog is showing")` and `WebViewHelper` calls `error("the url is null")` with no cast. So this is purely a readability cleanup. I am removing noise that obscures the message text, much of which is Chinese and already dense on the line.

The one thing to check before removing casts is overload resolution. If the logger interface declares both `info(String)` and `info(Object)`, or the same pair for `debug`, dropping the cast would switch the chosen overload. That could change formatting or argument handling. I need to look at the DebugLog logger type to confirm what overloads `info` and `debug` have. If only an `Object` variant exists, or the `String` variant just forwards to it, the output is identical. The existing uncast `warn` and `error` calls suggest the plain form is the normal style, but I still want to confirm that `info` and `debug` behave the same way.

I'm choosing to edit each call site rather than add a wrapper or a new helper. A helper would only swap one kind of noise for another, and it would change stack-trace call sites in the logs. I also don't want to reword any messages while I'm here. The string contents, the concatenation order and the logger used (`getCommAlt` versus `getMainLogger`) should stay exactly as they are. That way the log lines people grep for keep matching. Where a concatenation spans lines, as in `SceneBindTask2.onSceneBindResult`, I only drop the cast and the outer parentheses and keep the line break.

The edge cases are mechanical. I need to keep the parentheses balanced when I strip the outer pair around concatenations. I must not accidentally remove parentheses that group part of an expression, such as a numeric addition inside a string concatenation, where removing them would change the result. In the lines I'm touching, every concatenation is plain string plus value, so removing the outer pair leaves evaluation unchanged. The same cleanup applies to the remaining files that use this pattern, so a project-wide search for `(Object)` inside DebugLog calls is the way to make sure I catch them all.

For verification, the important property is that the build still compiles and that the emitted log text is byte-for-byte the same as before. A reasonable check is to exercise one or two representative paths, such as `SessionManager`'s logged-in check or `HomeDriftPrefs.setHomeDrift`, with a captured logger. The check should assert the exact message string, including the concatenated values. No behavioural test should change, because nothing outside the log call is touched.